The formation screen fails silently when loading the user's team goes wrong. If the server returns a non-200 status, returns an unexpected code in the body, throws while the response is parsed, or the request fails, nothing appears on screen. The same happens when the device is offline. The user gets no feedback and cannot tell a network problem from a server problem. I want a short on-screen message in each of these cases. Connection problems should show the existing "check connection" text, and everything else should show the existing generic server error text.

The presenter already tries to report errors, but every failure path only calls view.getContext2().getResources().getString(...) with R.string.dagger_500 or R.string.check_connection and then drops the result. Nothing ever reaches the user. This affects the default case of the body-code switch, the catch block, both branches of the subscriber's error callback, and the outer branch taken when there is no connection. On top of that, an HTTP status other than 200 falls straight through the `if (userTeamPOJOResponse.code() == 200)` check with no else, and the comment above it says as much.

The fix is to wrap each of those looked-up strings in Toast.makeText(view.getContext2(), ..., Toast.LENGTH_SHORT).show(), which needs the android.widget.Toast import. I also need an else branch on the 200 check so non-200 responses show the generic dagger_500 text. The comment should say that other statuses now show a generic error. A better long-term design might add an error-display method to IFormationContractor.View, but I'd have to check every implementer first. Toasts keep this fix inside the presenter and match the strings it already picks.

The string choice stays as the code has it. The connectivity branch of onError and the outer no-connection path use check_connection, and everything else uses dagger_500. The existing guards are unchanged: the switch default and the catch return early when view is null or view.getViewActivity() is null, and the onError branches and the outer path return when getViewActivity() is null. The new non-200 branch only shows the toast when view.getViewActivity() is not null. The successful case 100 path should not change.

A test should drive the presenter with a mocked API and view. It should cover a 200 response with an unhandled body code, a non-200 response, an exception thrown while handling the response, an onError in each of its two branches, and the no-connection path. In each case it should check that exactly one toast appears with the expected string. When getViewActivity() is null, no toast should appear. A 200 response with code 100 should still take the success path and show no error toast.